When the saved H5 cookies are rebuilt with a negative max age, meaning the caller wants session cookies, both the rebuilt cookies and the "pid" cookie come out with a bogus expiry. They should stay session cookies and not be dropped or treated as expired.

Right now both places where cookies are rebuilt call expiresAt(maxAge) on the Cookie.Builder no matter what maxAge is. That covers the copy of each non-persistent cookie and the "pid" cookie built from mPid. A negative maxAge looks like the caller's way of asking for no expiry. But passing it to expiresAt probably marks the cookie persistent with a time already in the past, so the cookie store discards it. I want the expiry applied only when maxAge is zero or more. Otherwise the builder is left untouched so it produces a session cookie. This is simpler than mapping negatives to some far-future timestamp, and it keeps the caller's meaning intact.

The builder is reused for the pid cookie. Both uses check the same maxAge, so the pid cookie never inherits an expiry the first cookie didn't get. A test should build cookies with a negative maxAge and check that both the rebuilt cookie and the pid cookie report persistent() as false. With a non-negative maxAge, it should check that expiresAt() matches what was passed in.